BirthdayPickerListener formats the chosen birthday with a date pattern fetched through a bare numeric resource ID. Nobody can tell which string that is, and the number breaks silently once resources are regenerated. The pattern should be fetched through a readable, symbolic resource reference, with behaviour unchanged.

Right now, onDateSet in BirthdayPickerListener builds a Calendar and gets a Date from it. It then builds a SimpleDateFormat from getResources().getString(2131296376) and formats the date to display it. It also stores the millis through PersonInfo.setEditedBirthday. The literal is opaque, and resource IDs are not stable across builds. If the R class is regenerated, the call could fetch the wrong string or throw. The fix is to reference R.string.str_birthday_date_format through an import of com.dw.btime.shopping.R.

The same ID appears in BirthdayDatePickerListener and BirthDatePickerListener. They should all point at the same named string, so every birthday field formats with one pattern. That matters where text comparisons decide whether to send an update. I would rather not hardcode a pattern string here, because the resource lets locales supply their own.

A test should check that the formatted birthday matches the localized pattern. I also need to confirm that the named string really is the one the old ID resolved to.